The wallet view binds its ViewModel to the layout through a hard-coded numeric id. If the layout's variables are reordered or new ones are added, the id can shift, and the wallet silently binds to the wrong variable or to nothing. The binding should stay correct when the layout's variables change.

In WalletLayout's setup, after inflating R.layout.view_wallet_layout with DataBindingUtil and creating WalletLayoutVM, the code calls binding.setVariable(3, walletVM). A comment says 3 is the id of the wallet ViewModel variable in the layout. Data binding assigns those ids in the generated BR class, and they are probably numbered across every variable name in the module. So 3 only stays right until some layout adds or renames a variable. setVariable returns false instead of throwing when the id doesn't match, so a mismatch shows up only as an empty or stale wallet view.

The fix is to pass the generated constant BR.viewModel, which needs an import of com.csy.g888act.BR next to the R import. I still need to check that the variable in view_wallet_layout is actually named viewModel. If it isn't, BR.viewModel won't exist or will point to another variable. I could cast binding to the generated binding class and call its typed setter, but binding is held as a ViewDataBinding, and setVariable keeps the class open to subclasses, so I'll stay with it. A test should check that setVariable returns true and that the view shows walletVM's initial values after executePendingBindings.